The quote parsers decode binary records through two overlapping helper classes from the old t2sdk share utilities. Their names say nothing about byte order, and their methods differ in naming and return types. Anyone reading the spot quote parser cannot tell from the code which byte order each field uses, or which helper is correct. I want the spot quote record, and the other realtime and trend parsers, to decode through one shared codec whose byte order is explicit at each call site. Every decoded value must stay exactly as it is today, including unsigned volume and position fields.

The spot parser, SpotRealTime, walks a fixed 136-byte record. It reads open, maxPrice, minPrice and newPrice as signed ints. It reads total and position as unsigned 32-bit values into longs, so they stay non-negative up to 4294967295. It reads totalAmount as a float. Then it loops over the bid and offer levels, 8 bytes each, and reads a trailer of avgPrice, preJieSuanPrice, jieSuanPrice, orderAmount, prevPosition, reserved and hand. Every scalar goes through ByteArrayTool. The byte order is hidden inside that class, and a sibling class, ByteArrayUtil, does the same job in the options and futures parsers.

The fix is to route each read through the codec's LittleEndian reader. readInt replaces byteArrayToInt, readUnsignedInt replaces byteArrayToInt_unsigned, and readFloat replaces byteArrayToFloat. The order of reads, the offset arithmetic and the comments stay as they are. So do the 4-byte steps, the 8-byte level stride, the trailer starting at offset+108 and the lot size at offset+132. initData still runs after both loops, because it reads the first bid and offer levels. I am not touching the layout. This is a change of decoder only.

I chose the explicitly named reader over keeping ByteArrayTool and renaming methods, or over picking one of the two old helpers to keep. Either of those would leave byte order implicit, and the codebase would still have two helpers to choose from. The catch is that this only preserves behaviour if ByteArrayTool really decoded little-endian. I still need to check its implementation, and ByteArrayUtil's, before I commit to the swap. I also need to confirm that readUnsignedInt returns a long with the same zero-extension, since total, position, orderAmount and prevPosition are assigned without a cast. readFloat must yield a type compatible with totalAmount's declared type.

Other parsers move at the same time. HSOPTRealTimeData reads its float volume with an explicit (long) cast, where it used Float.longValue before. HSQHRealTimeData switches to readInt and readUnsignedInt. PriceVolItem and PriceVolExtItem switch to the unsigned and short readers. The HSOPT writer path now calls a method named intToBytesLittleEndian on the BigEndian class. That naming is unclear to me and needs a look so the round trip with its reader still holds. Once every caller is migrated, any remaining imports of the share utilities should be checked.

A test should build a 136-byte buffer at a non-zero offset and fill each field with a distinct known value, then assert every getter. It should include a negative signed price, a total and position of 0xFFFFFFFF that must read as 4294967295, a float totalAmount with a fractional part, and hand at offset+132. Running the same bytes through the old helper and the new one and comparing results would pin down that the byte order did not change.